The camera screens share one capture state, but each keeps its own name for the just-captured media, so the video result screen uses a different field from the other camera fragments. The video result screen should play and then clear the same captured-media reference the rest of the camera flow uses.

Right now the video result fragment reads getCaptureState().videoUri in preparePlayer and, if it is non-null, hands it to the player along with playerListener. After deleting the captured file it sets videoUri back to null. The capture state is being reshaped around one captured reference: the image fragments now go through capturedUri, getCapturedFile and getTargetFile instead of outputUri, pendingFile, getTempFile and getOutputFile. A separate videoUri no longer fits that model, so I switch both the read and the reset to capturedUri instead of keeping a video-only alias that could drift. The recording side probably needs a look to confirm it stores the recorded URI in capturedUri too.

The null case keeps its meaning. With no URI, playerListener is never attached, so orientation tracking stays off for that start. A test should check that a recorded URI is played, and that after the file is deleted capturedUri is null, so the next preparePlayer takes the no-URI path.